The model classes have boolean overloads of their list getters that choose between the lazy getter and the raw field. The parameter has a different name in almost every class (isInternal, peek, raw, check, isEdit, fetch, and others), and the names often suggest something unrelated. Callers cannot tell what true means without reading the body. One consistent, descriptive name is wanted across these classes so that the flag reads the same everywhere.

In JobPrioritySettings, getPriorityPrecedence(boolean), getJobTypePriorityList(boolean) and getAgentTypePriorityList(boolean) take a parameter called isInternal. When it is true they delegate to the no-arg getter. When it is false they return the raw field, which may be null. The name has nothing to do with what it controls. The same pattern appears in many other classes under names like peek, raw, check, isMandatory, isLog, isClient, isEdit, fetch, bValidate, hardCopy and doExt. In some of them, "raw true" actually means "not raw", which invites misuse.

I am renaming the parameter to useDefault everywhere and updating the Javadoc to match. I am not changing behaviour. A true value still takes the lazy path and false still returns the field. Inverting the flag or splitting it into two methods would be tidier, but it would break every caller that passes the boolean. A plain rename is source-compatible because Java callers do not bind to parameter names. The Javadoc wording has to track the new name, including the comments in JobPrioritySettings. Since nothing behavioural changes, existing tests should pass unchanged. A quick check that the true path returns the defaulted value and the false path can return null is still worthwhile.